The shared icon fields in Kosmetik are named img1 through img14, so every screen that shows an image, such as the send-result alerts in WriteNew, the inbox and outbox lists and the help list, refers to an opaque number. Some numbers are declared but never loaded, and nobody can tell which picture an alert uses without looking up initImage. The fields should carry names that say which image they hold, and every screen should keep showing exactly the same picture it shows today.

In WriteNew the "Pesan Terkirim" alert uses Kosmetik.img3. So does the "Pesan Gagal di kompresi" alert. The error path in the catch block uses img14. You only learn that these are outbox.png and gagal.png by reading initImage. Some declared fields are also never assigned there (img5, img7, img8, img9), which suggests they are leftovers. I want to rename each field after the file it loads: imgWrite, imgInbox, imgOutbox, imgTips, imgHelp, imgGuide, imgAbout, imgOpen, imgClose and imgGagal. I will drop the unused ones instead of giving them invented names. The other option is a comment next to each numbered field, but that does nothing at the call sites, and those are where the confusion happens.

This is a pure rename, so each use has to map one-to-one. img3 becomes imgOutbox and img14 becomes imgGagal in this file. The same rule applies in Kompresi (the incoming-SMS alert and the delete alert), in Inbox, in Outbox and in Help, including the comment in Help that names img11. The catch block in initImage still sets every loaded field to null, and I have to keep that behaviour under the new names. Any reference I miss will fail to compile, which makes a missed call site easy to catch. The check afterwards is that the menu, the inbox and outbox entries, the help list and the three WriteNew alerts still show the same images, with the same text and timeouts as before.